On the "我的记录" (my records) screen, tapping the back arrow in the title bar does nothing, so users cannot leave the way they can on other screens. The back button should close this screen like a normal back press.

MyRecordActivity only overrides load() to call loadMyRecords(). Whatever PointsRecordActivity sets up in initView, tapping ivBack on this screen does not close it. ActionClickListener3 already has a branch for index 4 that casts its target to MyRecordActivity and calls onBackPressed(). So the behaviour exists; nothing on this screen is hooked up to it. I will override initView in MyRecordActivity, call super.initView() first so the shared title and list setup still run, and then attach ActionClickListener3(this, 4) to ivBack. A plain lambda would also work. I am reusing the existing listener because PatternSettingActivity and PointRulerActivity are being moved onto indexes 5 and 6 of the same class, and this keeps all three consistent.

The backButtonsCloseTheirScreens test should open MyRecordActivity, click ivBack, and assert that isFinishing is true. The same check should cover the other two screens.